The background check in SpecialSurvey that asks the server whether it is online opens an HTTP connection and a reader but never releases either, whether the check succeeds or fails. Repeated checks can leak sockets and streams. Both should be released on every path.

In doInBackground the code opens an HttpURLConnection to APP.online and sets a 10 s read timeout and a 15 s connect timeout. It reads the response through a BufferedReader line by line, and then branches on whether the result is "ONLINE". Neither the reader nor the connection is ever closed or disconnected. Any exception, including a timeout, falls into the catch and returns "false" while the connection is still held. The method returns from several places, so the cleanup belongs in a finally block. For that, the connection variable has to be declared before the try and start as null, so a failure before openConnection does not lead to a call on null.

I close the bufferedReader right after the read loop. Nothing later in the method needs it, so closing there keeps the stream from staying open while the XML parsing runs. If reading throws, the reader stays open, but disconnect in the finally still releases the connection. A try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit close is the safer choice. A test should check that disconnect runs on the success path, on the "false" path and on a timeout, and that the returned values stay as they are.